House rules links that have uppercase letters in the path or file name fail to open or download. The URL is lowercased before use, so any server with case-sensitive paths returns not-found and the user sees an error or nothing at all. The scheme check should still accept "HTTP://" or "Https://" in any case, but the address actually fetched, shown in the in-app viewer, or used to name the downloaded file should keep the case the admin entered. A connection that gets a non-200 response should also be closed rather than left open.

Right now `downloadFile` sets `normalizedUrl` to `houseRulesUrl.toLowerCase().trim()` and uses that one string twice. It checks the scheme against "http://" and "https://", and it splits on "/" to get the file name. The display path builds `encodedUrl` with `Uri.encode` and then lowercases it into `normalizedUrl`. That lowercased value goes into the img tag passed to `loadDataWithBaseURL` and into `webview.loadUrl`. The comment there already says `PdfLoadTask` gets `encodedUrl` so that it keeps its case. The image and web path does not, which is the bug.

I don't want to drop lowercasing altogether, because the scheme check needs it. The plan is to separate the comparison from the value that is used. In `downloadFile`, `normalizedUrl` becomes just the trimmed original, and `toLowerCase()` moves into the two `startsWith` calls. That way `fileName` and `endFileName` keep their case. In the display path I leave `normalizedUrl` lowercased, since it drives the checks whose details I still need to review. The WebView and the html string get `encodedUrl.trim()` instead, and I update the comment to match. I am not adding a second field, because the trimmed `encodedUrl` is all that's needed. An empty or whitespace-only URL still fails the `equals("")` guard after trimming, so the invalid-link toast behaviour stays the same.

Separately, in the stream-opening code, a response code other than 200 leaves `connection` open with no stream taken. I add an else branch that calls `connection.disconnect()`. `inputStream` stays null in that case, as it does today. Tests should check three things. First, a mixed-case URL such as "HTTPS://host/Docs/Rules.PDF" passes the scheme check and keeps "Rules.PDF" as the file name. Second, the WebView receives the original-case encoded URL. Third, a non-200 response leaves `inputStream` null without leaking the connection.